The lookup table in DownloadStateMap that translates a DownloadState into a switch case number has a name ending in a bare "m". It says nothing about the enum it is indexed by, so anyone reading a switch over download states has to open the class to learn what the table holds. I want the table's name to state plainly that it is keyed by DownloadState. The contents, the case numbers and the runtime behaviour must not change. This is purely a readability fix for people maintaining the download state handling.

DownloadStateMap holds one static int array. It is sized to DownloadState.values().length and filled in a static initializer. Each of the seven states, STATE_INIT through STATE_FINISH, gets a case number from 1 to 7 at its ordinal, and any ordinal not listed stays 0. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing enum constant skips only its own entry. The logic is fine. The problem is the field name, $SwitchMap$com$lorvotra$download$m. Its trailing "m" is unclear and does not match the class it indexes, even though the doc comment already says the array is indexed by DownloadState ordinal.

I am renaming the field so its last segment is DownloadState, matching the enum it is keyed on. I am keeping the existing $SwitchMap$ prefix and package-path shape instead of choosing a fresh short name, because the rest of the field name already follows that pattern and only the last segment is wrong. Changing only that segment keeps the rename small and predictable. Everything else stays exactly as it is: the array size, the per-entry try/catch guards, the case values 1 through 7, and the static final modifiers. I will not combine the guarded blocks or reorder them. That would change how a missing constant is tolerated, and it is outside the scope of a rename.

The field is package-private, so references to it can only come from the same package. I still need to check that package for switch sites that read the old name. Each one has to move to the new name, or compilation will break. No behaviour test is needed for a pure rename. A quick check that each DownloadState maps to the same case number as before, and that the project compiles, confirms nothing shifted.